Restarting the app from the base activity should bring the user back to the splash screen with a clean history. Today, activities from the old session can stay in the task behind the splash screen. Back navigation can then land on stale screens. The restart should leave only the splash screen in the task.

The restart in AllBaseActivity builds an Intent for SplashActivity from the application context and sets only FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity and finish on itself. CLEAR_TOP only clears activities above an existing SplashActivity instance in the task. Splash probably finishes itself after launch, so usually no such instance exists, and nothing gets cleared. The new splash is then pushed on top of whatever remains, and only the current activity finishes. Anything left lower in the stack survives the "restart".

I am adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and it empties the whole task before the splash starts. That matches the intent of a full restart better than finishing activities one by one. I keep CLEAR_TOP; it is redundant but harmless. The comment needs updating to describe the new behaviour. A test should check that after a restart the task holds only SplashActivity, and that pressing back from it exits instead of showing an old screen.